Several test classes put an extra interceptor in front of the app's HTTP requests. Each one rebuilds the shared OkHttpUtils client by hand with the same long chain of calls, and the test driver does the same for request recording. This is noisy and easy to get wrong. Tests should be able to add an interceptor in one short call that behaves exactly as before.

Today every test that fakes the network rebuilds the client the same way. It calls OkHttpUtils.initClient on a builder taken from OkHttpUtils.getInstance().getOkHttpClient(), adds the lambda interceptor, and calls build(). The home test does this to strip hot courses, the downloads tests to redirect or delay requests, the courses tests to simulate going offline or rewrite the config, and AppDriver.recordRequests for logging. Each such test also imports OkHttpUtils only for this. Because every call builds on the current client, the interceptors stack, so a test can record requests and also fake failures.

I'll add one static helper on AppDriver that takes an okhttp3 Interceptor and does the same rebuild. The stacking behaviour stays as it is. A static helper fits because the offline(pathEnd) helper in the courses test is static and has no driver instance. recordRequests will use the helper too. Then I'll turn each call site into a single line and drop the now-unused OkHttpUtils imports. Nothing changes in behaviour, so the existing tests, run unchanged, are the check.